In Texture2D.CreateTexture, the variable that records whether the texture loaded is named as if it tracked an alpha channel. The method's doc comment has to apologise for this, and a stray C#-style summary block sits inside the method body. Readers get misled about what the method returns. The success flag should read as what it is, with behaviour unchanged.

CreateTexture sets a boolean, bHasAlpha, to true at the start. It clears it when decoding throws, and again when mipmap mode above 1 finds a realWidth that doesn't divide by 3. It returns the flag at the end. Nothing in the method asks whether the bitmap has alpha, so the name is simply wrong. The Javadoc says as much with "despite its name". There is also a leftover /// <summary> comment inside the method body. It repeats the Javadoc in a form Java tooling ignores.

I'm renaming the local to bSuccess everywhere it is set or tested: the initialisation, the catch block, the !flag cleanup branch and the assignment inside it, the width check, and the return. I'm also dropping the apology from the Javadoc and deleting the stray summary block. I'm not changing the return type or adding an enum or exception. Callers already treat the result as a success boolean, and a rename keeps the signature fixed. Because the variable is local, other code isn't affected by the rename itself. The redundant false assignment inside the failure branch stays, since removing it isn't needed here. Behaviour doesn't change, so existing tests should still pass. A useful check is that a missing resource returns false, a mipmap>1 bitmap whose width isn't divisible by 3 returns false, and a valid bitmap returns true.